In UserInfoActivity, every call to getSharedPreferences with the "com.northdoo.belvinor" store has its result cast to SharedPreferences, even though the method already returns that type. The casts add noise and draw redundant-cast warnings from the IDE and lint. The calls should read plainly, without the casts, and the activity should behave exactly as before.

In three places the activity fetches the "com.northdoo.belvinor" preferences with MODE_PRIVATE and casts the result to SharedPreferences. The first is in setup, where it reads "mobile_no" into the mobile field. The second is the exit button's click listener, which clears "login_success" and "mobile_no". The third is the success branch after a change, taken when resultStrone equals "1" and newMobileNo is not empty, which stores the new number. getSharedPreferences already returns SharedPreferences, so each cast is a no-op that only makes the compiler and lint complain.

The fix is to drop the cast at each call and keep the file name, mode, keys and editor calls unchanged. I could pull the three lookups into one helper or a constant for the file name. That would be a larger refactor than this cleanup needs, so I leave it out. The edit touches nothing else in the file. No behavior changes, so a test would only need to confirm that the stored mobile number is still read, written and cleared as before.